The test for the V1 colouring screen is meant to open it the way the favourites page does, but it doesn't. It navigates straight to coloringFillFragment with a hand-built argument bundle. The real route is different: the favourites list appears over home, and the user taps a saved sketch. Because of that gap, the test can pass even when the real entry path is broken. I want the test to reach the colouring screen through the actual favourites interaction, so that it exercises what users actually do.

Right now the test inserts a favourite Sketch through SketchDao on a background thread. It then calls activity.navController.navigate with R.id.coloringFillFragment and a bundle from ColoringFillFragmentArgs, and asserts that the current destination is the colouring screen. The class comment claims this mirrors how favourites opens it, but the test never touches the favourites page. Its click handling and whatever arguments it builds go untested.

I want to drive the real page. I'll take home as the primary navigation fragment of the NavHost's child manager. I'll give home's root view a generated id, because a container may have no id, and then add a FavouriteArtworksFragment into it with commitNow. That reproduces the page sitting over home as one of home's own pages. I could navigate to a favourites destination instead, but that would probably show the page in a different setup from the one users see.

The list loading is asynchronous, so I'll wait with app.waitFor until rcvSketch's adapter reports one item. Then I'll click the first view holder's itemView. After that I remove the page so it doesn't linger over the colouring screen. The existing app.idle(500) and the destination assertion stay as they are, so the test still checks that we land on coloringFillFragment. The imports change accordingly: ViewGroup and FavouriteArtworksFragment come in, and the Args import goes. I'll shorten the class comment so it no longer names the direct navigation.